ScrollController no longer matches the shared timed-item and display-node API that the other screens (FollowCamera, ScoreScreen2, OptionsScreen2) are moving to. It still uses the old per-tick hook and the old start/finish scheduling calls. It pulls its resources from the global Combatant.stage lookup and toggles its text and sprites through several differently named visibility setters. Bring the scrolling ticker onto the same conventions so it builds against the unified base class and display types. Its scrolling, flipping and mode behaviour must not change, and it should read its resources from the data of its own instance.

Right now ScrollController overrides update(i, j), forwards that to super, and adds j to timer. stop() and the mode-4-to-3 transition call finishStep(). The show path calls resetCounter() when mode is neither 3 nor 6. loadResources() fetches slots 145, 146 and 213 through Combatant.stage.onRoll. Showing and hiding goes through scroller.setFlipped and headSprite/tailSprite.setFramesFlipped. The other timed items are moving to onValue as the tick hook, register()/unregister() for joining or leaving the update cycle, setActive for visibility, and this.handle.data.getSlot(n) for resources. This class still uses the old names, so it drifts from the base class. At best it fails to build; at worst its tick override stops being called.

I'll map each call across one for one rather than add shims on the base class. Keeping old aliases would preserve two vocabularies and hide which meaning is intended. The mapping: finishStep becomes unregister, resetCounter becomes register, update becomes onValue, and both setFlipped and setFramesFlipped become setActive. Resources come from the instance handle instead of the global stage, which follows what FollowCamera now does. It probably also avoids coupling every screen to one shared static. The slot indices 145, 146 and 213 and the childAt(1..3) lookups stay the same. The local setFlipped and setFramesFlipped helpers and the public flipped field keep their names, because only their bodies are retargeted. The update override has no @Override annotation, so I need to be sure the rename lands on the method the base class actually dispatches.

A test should pin down these behaviours. stop() deactivates the scroller and blanks its text. Showing registers and resets timer only outside modes 3 and 6. Reaching the centre offset in mode 4 snaps the scroller, sets mode 3 and unregisters. onValue still accumulates timer, including the 2000 threshold in mode 5. Callers elsewhere that invoke the renamed methods still need a look.